Cloud notifications are posted with a bare literal id, 787, repeated in more than one place in the messaging service. Any other code that needs to find, update or cancel that notification has to copy the same magic number, so the copies can drift apart. The id should be defined in one named, shared place so every caller agrees on it, with the value itself unchanged.

Right now showCloudNotification builds its notification and calls notificationManager.notify(787, notification). The second cloud path, the one that logs the receive time to Firebase, also calls notify(787, ...). The comment already says both paths use the same id on purpose, so a new cloud notification replaces the previous one instead of stacking. That behaviour is what I want to keep. The weak point is that the number sits there as a literal, and anything else that wants to cancel or replace the cloud notification has to copy it by hand. I will move it into NotificationUtil as CLOUD_ID, which probably already holds other notification helpers or ids, and reference that from both notify calls. Putting the constant in the service would not work as well, because other classes would then depend on the service just to read an id.

The value stays 787 so that a notification already on screen is still replaced. I will also update the Javadoc and the inline comment to name CLOUD_ID. Elsewhere in the project I still need to look for other uses of a literal 787, such as cancel calls, and point them at the constant, and check that no other notification id collides with it. A test should check that both paths post under NotificationUtil.CLOUD_ID and that the second cloud notification replaces the first rather than adding another.